The presenter that changes a password with an SMS code calls a request class named as if it registers a new phone account. The name, its Chinese doc comment ("phone registration") and the method name all misdescribe what cmd 108 does here. Anyone reading the password-change flow is misled. The naming should match the behaviour: changing a password by phone.

On message 16, PhonePasswordPresenter.handleBackgroundMessage builds a PhoneRegisterTask and calls registerByPhone with the stored phone, password and smsCode. That request sends cmd 108 with the phone in plain text and the RSA-encrypted password and SMS code. The presenter comment repeats the registration wording. So the class, method and nested PhoneRegisterApi names describe the wrong operation. The parameter is also called randomCode when it is the SMS code. Nothing in the request behaves wrongly. It is just named wrongly.

I'm going with a pure rename: ChangePasswordByPhoneRequest with changePasswordByPhone(phone, password, smsCode), ChangePasswordByPhoneApi, and updated doc comments. I'm not adding a second class next to the old one, because that would leave the misleading name in place. The request parameters, cmd 108, the encryption and handleSuccess parsing stay exactly as they are. I also need to update the import and the presenter's javadoc. Other callers of PhoneRegisterTask probably exist and still need a look, since any real registration path might be relying on this class. A test should pin down that message 16 still sends cmd 108 with the same fields and reports success or failure to the view as before.